On a device that has no token account yet, the Extras store cannot complete a purchase: it shows a licence message instead of adding tokens, and nothing in the game ever creates that account. Sharing referrers and achievement rewards also depend on it. Opening Extras should give the device its own account, with an id and no tokens, so that purchases and later screens work.

Right now `BuyActivity.onCreate` just reads the token information and shows the buy screen. The purchase handler checks `db.f0() == 0` and, when there is no account, shows `_license3`. The store's only write path is `updateTokensInformation`, which calls `db.O1`. The comment on `O1` says it only updates an existing row, so an account that is not there stays missing. The tests get around this by inserting `TblTokenAccount` rows by hand. I want Extras itself to make the account. When `f0()` is zero in `onCreate`, I set `uID` to 1 and store a fresh record before `getTokensInformation` runs, so that read finds the row. The record should hold every option at 0. That works as long as `tokenValues` is still all zeros at that point, which it probably is, and I should confirm it. With this in place the `_license3` branch in purchase goes away. A device that already has an account is left alone.

The database helper needs an insert beside `O1`, because `O1` cannot create a row. I am moving the encryption into a shared helper that both the insert and the update use. A failed encryption now throws instead of only printing a stack trace, since quietly storing nothing would bring back the missing-account state. The tests should stop writing rows directly and open and leave Extras instead. They should check that the share referrer carries `utm_source` 1 and that the posted achievement payload starts with uID "1".